The view-binding classes for the settings, main and splash screens look up their views through a helper named `unnamed.ViewUtils`. Every other part of these classes comes from ButterKnife, including the `Unbinder` they implement. This helper sits outside the binding library the screens otherwise rely on, and its package name is unclear. Switching ButterKnife in or out, or upgrading it, therefore means keeping a separate helper in step. The binding classes should depend only on ButterKnife for view lookup. Every screen must still bind exactly the same views by the same ids and types.

Right now `SettingActivity_ViewBinding` implements `butterknife.Unbinder` but fills each field with `ViewUtils.findRequiredViewAsType(source, id, description, type)`, imported from `unnamed.ViewUtils`. It binds eleven fields this way: `imgBack`, the four `relay*` rows, `switchVibration`, `nativeAdContainerBox`, the setting container and toolbar layouts, and the two background images. Each call pairs a layout id with a quoted "field '...'" description and an expected view class. `MainActivity_ViewBinding` and `StartActivity_ViewBinding` follow the same pattern.

The problem is the dependency, not the lookup logic. The binding classes are half ButterKnife and half this separate helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. Calling that directly makes the binding classes consistent with the `Unbinder` they already implement and removes the need to carry `ViewUtils` around. Because the signature lines up, each call keeps its arguments and only the qualifier changes. Ids, descriptions and classes all stay exactly as they are. That matters, because the comments in these classes say the id decides which view is bound, and MainActivity has field names that differ from their ids.

I could keep `ViewUtils` and make it a thin wrapper over ButterKnife. That would leave a layer that adds nothing, so I'd rather call ButterKnife directly in every binding class. The import also moves up next to `butterknife.Unbinder`, and the stray blank line before the old import goes away. The `unbind` methods in this file don't touch `ViewUtils`, so they stay unchanged.

Other work has to happen alongside this. MainActivity and StartActivity get the same substitution. After that I need to search the project for any remaining uses of `unnamed.ViewUtils`, probably in other `_ViewBinding` classes, before the helper can be deleted. I also need to confirm that the ButterKnife version the build pulls in actually exposes `findRequiredViewAsType` in `butterknife.internal.Utils` with the generic return type. Otherwise, assignments like `target.imgBack = ...` won't compile without casts. Because the class is under `internal`, a future ButterKnife upgrade could move it, which is worth noting.

On edge cases, behaviour on a missing or mistyped view should stay the same in kind: an exception that names the field through the description string. The exact message text probably differs slightly between the two helpers, so any test that matches message text needs a look. A test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the expected type. It should check `nativeAdContainerBox` as a `LinearLayout` and the rest as `RelativeLayout` or `ImageView` as declared. A second check should confirm that a missing id still throws rather than silently leaving a field null.